The view binding classes, ItemShippingPolicyBinding among them, implement an unclearly named interface `z1.a_2` and look up child views through `z1.b_2.a`. Their contract and lookup are hard to read or trust. They should use the standard AndroidX view binding interface and child-view lookup, with behavior unchanged.

Today ItemShippingPolicyBinding implements `a_2` from package `z1`. In `bind`, it finds the title TextView through `b_2.a(rootView, id)`. If that returns null, it looks up the resource name for `R.id.item_shipping_policy_title` and throws. The names `a_2` and `b_2.a` are unclear and say nothing about what they do. The same pattern repeats across the other binding classes (CardMapInfoBinding, ItemBlogitemBinding, CardNotificationBinding and others), so the fix should be applied to all of them, not to this one class alone.

I am swapping in `androidx.viewbinding.ViewBinding` as the implemented interface and `ViewBindings.findChildViewById` as the lookup. This is the standard pair the generated bindings expect. I leave the null check, the resource-name lookup and the NullPointerException message untouched. The project needs the viewbinding library on the classpath, which still needs a look. Once nothing else uses the `z1` classes, they can probably go. A test should bind a layout that has the title and get a non-null field. It should also bind one without the title and get the same "Missing required view with ID:" exception.